The image file tests save frames through the saver with empty values for frame type, CFA pattern and instrument, which the real save image control never does. The tests should save frames the way the application does, so they check the path users actually take.

The `save` helper in `ImageFilesTest` builds a `FrameSaver` with null for the frame type, CFA pattern and instrument arguments. It also passes false for both of the adjacent boolean flags. That probably skips header-writing branches the real control goes through, or lets a null pass where the control always gives a string. Either way the helper checks something the application never does.

I'll match the control's arguments instead of leaving them null. The frame type comes from `TalbeVik.keywords[4]`, the CFA pattern is "no", and the instrument is an empty string. I'll also set the second of those two flags to true. Before relying on that I still need to confirm what the flag means and that the control sets it the same way. A comment at the call should say where these values come from, so no one resets them to null. The test's checks stay as they are: `execute`, then `get` returns a `File` that exists as a file. Now they run on realistic input across each format, quality and bit depth the callers pass.